BaseFactory is moving to idiomatic Kotlin properties for the service type and payload data. The factories, UserConfigureServiceFactory among them, still override and call the old Java-style getter and setter methods, so they no longer match the base class. They should use the property form, with the messages they produce unchanged.

UserConfigureServiceFactory overrides getMainServiceType() to return enum_SERVICE_TYPE_INDEX_USER_CONFIG. It calls that method to set builder.serviceType, stores the payload through setData(data), and returns getData() paired with confirmCommandByteArray(). It already assigns mainCommandByte as a property. Once BaseFactory exposes the service type as an overridable mainServiceType property and data as a property, those overrides and calls stop matching. So I override mainServiceType with a getter and read it where the builder is filled.

The local val named data shadows the inherited property, so the store has to be written as this.data = data. The return then hands back the local array instead of reading it back through the property. That is the same bytes as long as the property getter in BaseFactory is a plain getter, which I should confirm. The other factories need the same conversion, including the ones still calling setMainCommandByte. A test should check that getMessage, with and without a UserConfigBean, produces byte-identical payloads and confirm frames, with serviceType set to USER_CONFIG.